The heartbeat and the broadcast receiver in Platform are unreliable. If doSomething is called again within its delay, or the heartbeat is stopped or the app exits during that delay, the delayed post can still start a heartbeat. That heartbeat either lands on a replacement executor or hits one that has already been shut down. Separately, the receiver is registered on the Activity passed at init but unregistered through whatever getContext() returns at exit. After floatResume switches Activities, the two contexts can differ and the unregister can fail. Each delayed start should act only on its own executor, and registration and removal should use one stable context.

Right now doSomething shuts down the old timeExecutor, assigns a fresh one, and posts a Runnable that reads the timeExecutor field when it runs, not when it was posted. The existing comment says so: a second call within the delay replaces the executor, so the first pending post schedules on the new one. Two posts then schedule heartLink on the same executor, which doubles the heartbeat. If the app exits or stops during the delay, the field may point at an executor that has been shut down. Calling scheduleAtFixedRate on that throws RejectedExecutionException on the main thread.

I'll capture the new executor in a final local, assign it to timeExecutor as well, and have the Runnable check isShutdown() on that local before scheduling. That way a superseded or stopped post simply does nothing. I could instead cancel the handler callback by keeping the Handler and Runnable in fields. That would mean more state to manage, and it still wouldn't cover shutdowns from exit or stop. The isShutdown check covers every path that already calls endExecutorScan or shutdown. There is a small race between the check and the schedule, but both run on the main thread here. The remaining risk depends on shutdowns done from other threads, which I should still look at.

For the receiver, registration uses mContext and unregistration uses getContext(). floatResume can change the current Activity in between, so unregistering on the new Activity throws IllegalArgumentException, and the receiver may leak on the old one. Using getApplicationContext() for both register and unregister pins them to one context that doesn't change. Tests should check that two quick doSomething calls leave exactly one scheduled heartbeat, that an exit during the delay doesn't throw, and that exit after a floatResume unregisters cleanly.